If you back out of the media player screen while a track is playing, the player is never released and the progress updates keep running after the screen is gone. Leaving the screen should stop playback, free the player, and end those updates.

Right now the fragment's onDestroy calls mp.reset() and then mp.stop(). Stopping a player that has already been reset is an invalid state transition. The player is also never released, so it holds onto its resources after the fragment is gone. The progress-tick runnable is driven by the running flag, and nothing clears that flag here. It probably keeps rescheduling itself and touching the dead player. The fix in onDestroy is to set running to false first, then stop, reset and release, and only then call super. That order is valid for a playing player and leaves it in END.

The test should open an item so a track plays, then set the shadow player's invalid-state behavior to ASSERT so any illegal call fails. It presses rewind, goes back, idles the main looper, and advances the clock 2000 ms so any leftover ticks would run. It then asserts the state is END, which covers both the correct call order and the ticks stopping.